The storage method that records where a document lives is named as if it checks a "zone". In fact it writes the document's base, number and state into the offline document set and saves it to disk. Its parameters are named the same misleading way. The name should say that it saves, so callers and readers of saveDocInfo are not misled about the side effect.

In OfflineStorage, checkDocZone builds an UpdatableItemDao.DocumentLocation and takes the offline doc set. Under a lock it removes any equal entry and adds the new one, so the fresh instance is the one kept. It then writes the set to "offlineDocs.dat" and returns the write result. Nothing in it checks anything. The third argument also comes from docInfo.getState() in AppStorage.saveDocInfo, not from a zone. I am renaming the method to saveDocumentLocation and the parameter to state, and changing the comments to say "state" and "location is saved".

This rename only, with no change in behaviour, is enough. The abstract declaration in AppStorage and the call in saveDocInfo must be renamed together. The && short-circuit stays, so the location is still saved only when writeDocInfo succeeds. AppStorage implements DocZoneWriter, so I should probably check whether that interface or any other subclass or caller refers to the old name. A test should confirm two things: saveDocInfo skips saving the location when writeDocInfo fails, and a second save for the same document replaces the stored state.